The main list's progress item is still built against the old item-state contract: it takes its padding as a float-based BasketPadding and uses the old field names. ProgressSimpleItem.State now expects Compose Dp insets and renamed parameters, so the mapper has to match. This keeps the build compiling and the spacing the same.

MainListProgressMapper currently builds a ProgressSimpleItem.State with the constant id "progress". It passes outerContentPadding as BasketPadding, with 0f on start and end and PROGRESS_VERTICAL_PADDING_DP on top and bottom, plus progressState = RequestState.Progress(). The state class now takes dmPadding as a DpRect and requestState instead, so this call no longer matches. Other mappers, such as PosServicesMapper, are moving from BasketPadding to DpRect in the same way.

I build a DpRect from left, top, right and bottom, mapping start to left and end to right. I convert the constant with .dp so the vertical spacing keeps the same value. Mapping start to left probably changes behaviour under RTL layouts, but with zero horizontal values that doesn't matter here. The BasketPadding import goes away and the DpRect and dp imports come in. A test should check that the id stays "progress", the padding has the same top and bottom in dp with zero sides, and requestState is Progress.